The index page test still reaches IndexLayout by name through reflection. The reason given in its doc comment is that the class compiled only alongside other areas' classes. That is no longer true, so the reflection is now just indirection. Typos in method names only fail at run time, the listener has to be a dynamic proxy, and the calls go through a SoundPoolAware cast. The test should use IndexLayout directly, with typed calls, and keep checking the same behaviour. Its doc comment should describe what is tested, not internal job numbers. The now-unused class-loading helper in the test support object should go away.

Right now IndexLayoutTest builds the page in a roundabout way. It loads "com.app.brain.num.match.layout.IndexLayout" through HomeTestSupport.loadClass, constructs it with a reflected Context constructor, and casts it to SoundPoolAware to give it a SoundPoolPlayer and to call show(). It finds the nested OnIndexListener with Class.forName and implements it with java.lang.reflect.Proxy, which records args[0] when the method name is onStartGame. It also calls startNumPop, startTogether and startNoWar by string through getMethod. The doc comment explains all this: IndexLayout compiled only with the other areas' classes. Since that constraint is gone, every one of those strings and casts is a weak point that the compiler cannot check.

My plan is to import IndexLayout and use it as the typed return of index(). I construct it directly, call setSoundPoolPlayer and setOnIndexListener on it, and use an anonymous OnIndexListener in place of the proxy. The proxy silently ignored every method except onStartGame. A real implementation has to override every abstract method, so I add an empty onOtherGame alongside onStartGame, which appends configName to started. If the interface has other members, the compiler will tell me. The show() calls lose the SoundPoolAware cast. The mini-game loop becomes a list of bound references, index::startNumPop, index::startTogether and index::startNoWar, each invoked and followed by reading nextStartedActivity as before. Because those references are bound to this particular index, the loop still drives the same instance. The view(...) helper is used as a receiver on index. It presumably takes a View or ViewGroup receiver, so an IndexLayout still fits, but I should confirm that it isn't declared only on a narrower type.

I could keep the reflection and only tidy it, but that would keep the fragility without the reason that justified it. Going to direct use also lets the SoundPoolAware and Proxy imports drop.

Once the test stops calling HomeTestSupport.loadClass, that one-line wrapper around Class.forName becomes dead. I remove it from HomeTestSupport, but first I should check that no other test still calls it. The doc comment gets rewritten to say what the test covers: continue and new game, the record row, and the mini-game starts, inflated in a plain activity. The job numbers and the by-name explanation go.

The assertions themselves stay as they are and still pin down the behaviour. index_continue is INVISIBLE until a "main_thread" entry exists in the "game_config" book. After show() it becomes VISIBLE, and clicking it reports "main_thread". Clicking index_new_game reports it again and removes the saved entry, so the next show() hides continue. Each mini-game start launches the expected activity class. The point is that these now compile against the real API, so a renamed method breaks the build instead of surfacing as a NoSuchMethodException during the test run.